The tree type that a biome hands back for random trees has been renamed in other code, along with its follow-up step after a successful placement. The tree-placing loop in the world decorator still uses the old names, so the project no longer builds. It should build again, and trees should be placed exactly as they are today.

Right now the tree loop in WorldDecorator picks a random spot offset by nextInt(16) + 8 on each horizontal axis. It asks biome.getRandomTree for a Structure, calls reset, finds the height with world.getHeight, and calls postGenerate only when generate returns true. Any RuntimeException is rethrown. Elsewhere the returned type has become AbstractTargetGoal and the follow-up method has become tick. The name is unclear for a tree generator, but this spot only has to follow what getRandomTree now returns. I am keeping the loop as it is and changing only the local variable's type and the method call. I am not adding an adapter or keeping the old names, because that would leave two names for the same thing.

Before I rely on this, I need to check several things in the rest of the project. getRandomTree should actually declare the new return type. reset and generate should still exist with the same signatures. tick should take (world, random, pos) and do what postGenerate did. Any other callers of the old type or method probably need the same update. A test should confirm that decorating a chunk still places trees and that tick runs only after generate succeeds.